The menu parser test fails under Robolectric. Its icon check looks each drawable up as "@drawable/<name>" with no type argument, and Robolectric's resource table doesn't strip the '@' the way Android does, so valid icons come back as 0. I want a test that passes when every menu icon really names a drawable, and fails only when it doesn't.

Right now, for each parsed menu, MenuItemParserTest calls getIdentifier with "@drawable/" plus the image name, a null type and the package name. That mirrors how MenuAdapter resolves icons. On a device that returns a real id. Under Robolectric the leading '@' is not stripped, so every lookup returns 0 and assertNotEquals fails, even though the drawables exist. The same loop also checks that each colour parses with Color.parseColor.

I'm leaving MenuAdapter alone, because its form works on Android and changing production code to suit a test runner would be wrong. In the test I'll pass the bare image name with "drawable" as the type argument. That asks the same question, whether a drawable of that name exists, in a form both resource tables handle. I'll rewrite the comment to explain why the test's form differs from the adapter's. The test should still catch a menu entry whose image names no drawable. The colour-parse check and the title assertion stay unchanged.